The documentation of the generator's conversionTimeout option says only "ms, ANTLR analysis". It does not say what happens when a decision runs out of time, or how to pick a value. Users should learn the consequence and how large a value must be, so generation gives the same parser on every machine.

The class comment lists the generator's options, and conversionTimeout is described only as a millisecond value for ANTLR analysis. That misleads in a way that matters. The timeout applies per decision, and a decision that runs out is not an error. It is handled with k=1 and backtracking, just as a decision found to be non-LL(*) is. So a value that is too small can quietly give a different parser on a slower or busier machine. I want the comment to say this and give the practical bound: the value must let every decision that completes do so on any machine. The known slowest case, the FOP grammars' CombiVarHead loop, takes between 1 and 10 seconds depending on the machine and its load.

I keep this to the comment and leave any default value or handling code alone, because the need is for users to understand the option. I cite the concrete CombiVarHead case rather than a fixed number so readers can judge for themselves. Nothing else changes, and a comment-only edit needs no test.